The info dialog binding still reads its colors from the old theme holder, which the rest of the app is moving off in favour of the shared theme store. It should take the button tint and the title, button and description text colors from the store's theme flow, and stop applying themed padding to the content view. The generic variable setter should route id 64 to the animation view model. Without this, the dialog's styling can drift from other themed screens.

Right now, when the theme dirty flag is set, the binding registers slot 3 on ThemeState.current and reads button(), text() and spacing() from its value. It takes the tint from button().tint() and the content padding from spacing().dialogPadding(), and everything defaults to 0 when there is no theme. Other bindings already read ThemeStore, so I am pointing this one at ThemeStore.themeFlow and keeping the same registration slot and null fallbacks. The new theme type exposes buttons() with getDefault() for the tint, and text() still offers title() and description(). There is probably no dialog-padding equivalent on the new theme, so I am dropping the padding variable and the ViewUtils.setPadding call on contentView instead of hard-coding a value. That leaves the padding to whatever the layout declares, which still needs a look in the XML. The comment about defaults should then speak only of colors.

In setVariable, id 64 currently goes to bindInfo with an InfoDialogModel cast. It should go to bindAnimation with an AuthRequiredViewModel cast, which probably matches how that id is now assigned. This means checking that nothing still expects id 64 to carry the info model. A test should show that with a null theme all colors are 0, that a theme emission updates the tint and text colors, that the content view's padding is left alone, and that setting id 64 with an auth view model is handled.